The view-binding class for the commission add-card screen looks up its child views through R.GenderIds instead of R.id. Several other binding classes do the same. Those ids are view ids such as brank_name, brank_num, commit, title_bar, user_name, user_phone and zhuyi, so they belong in the standard id resource class. The bind step should resolve every child view through the correct resource class so the screen builds and binds like the others.

Right now the bind method walks the children in order. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id can be reported. Every id it uses is read from R.GenderIds. That is an unclear place for layout view ids, which normally live in R.id. It probably does not even hold entries like brank_name or title_bar, so this code either fails to compile or points at the wrong constants. The fix is to read each id from R.id and leave the lookup order, the null checks, the break-out and the nested LayoutTitleBarBinding.bind(titleBar) call unchanged.

The same mistaken prefix shows up in ActRetailerBinding, ActMyFamilyBinding, ActQuestionBackBinding, ActApplyRoleBinding, ActReportBinding and more. They all need the same correction. Some of them pass the constant straight to findChildViewById instead of the local id, so both spots need updating. I should also search for any other remaining R.GenderIds references and check whether the class itself still has a legitimate use. A test should inflate each layout and bind it without a missing-view error. It should also check that removing a view still reports that view's real id.